The orthogonal layout needs a few more geometry helpers before the port-patch work can go ahead. Code there has to order coordinates while treating nearly equal values as equal. It also has to find where two segments meet, with an option to ignore meetings at segment ends, and to turn a path's point list into an array. Doing these ad hoc in each caller risks tolerance bugs.

GeometryUtil already has isEqual, which treats two doubles as equal when they differ by less than EPSILON, but it offers no ordering that agrees with that tolerance. I'll add compare, which returns 0 when isEqual holds and otherwise -1 or 1 by plain comparison. That way sorting and equality checks in the new port-patch code behave the same way. The new PortPatch class already calls isEqual for isVertical, so the tolerance-based style fits. For segment intersection I'll first ask Segment.crosses as a cheap filter and return null when it says no. Then I'll use AngleUtil.lineIntersection on the eight end coordinates rather than writing my own line math. A null from it, which probably means parallel lines, also gives null. With closed set to false, a meeting point that equals any of the four end points is rejected. That check uses Point.equals, so whether it is exact or tolerant depends on Point and needs a look.

The result goes back as a Point2D.Double, which fits with the Rectangle2D use already in this file. toPoints is a small convenience that casts a raw List into a Point array. It will throw if the list holds anything else. Tests should pin down the compare tolerance at the boundary. They should also cover a T-junction at an end point, once with closed and once without, plus parallel segments and segments that do not touch.